CircleView has two misleading local names. In onDraw, the progress value is copied into a float called weight before being formatted. In changeView, a drawable resource id is held in a variable called index. Rename or remove these so the code reads clearly, with no change in behaviour.

In onDraw I copy mProgress into a local float named weight and then pass it to String.valueOf. The name suggests a physical weight, and the copy adds nothing. In changeView, the value returned by ImageTools.getResourcesId is stored as index and compared against -1. It is a resource id, not a position, so "index" misleads anyone reading the -1 check.

I am dropping the weight local and formatting mProgress directly. I am not renaming the local instead, because it is used only once. The one thing to check is that String.valueOf still resolves to the same overload. That depends on mProgress's declared type. If mProgress is a float, the text is identical. If it is an int, the output would stop showing a decimal part, so I should confirm the declaration before changing it. The changeView variable simply becomes resId, and the -1 guard and invalidate call stay as they are. This is local to the file and needs no new test, beyond checking that the progress text renders the same.